In AndroidLocus, the field holding the magnetometer is named mOrientation even though it gets the TYPE_MAGNETIC_FIELD sensor. Readers may take it for the deprecated orientation sensor. Rename it so the name says which sensor it really is, and keep behavior unchanged.

In the constructor, AndroidLocus takes the default TYPE_ACCELEROMETER sensor into mAccelerometer and the default TYPE_MAGNETIC_FIELD sensor into a field called mOrientation. It then registers one SensorActivity listener for both at SENSOR_DELAY_GAME. The name mOrientation suggests Sensor.TYPE_ORIENTATION. That is misleading, because the listener probably builds orientation itself from the accelerometer and magnetometer readings. Someone changing this code later could easily "fix" the sensor type to match the field name. The sensor request itself is correct, so only the name should change.

I'm renaming it to mMagneticField, which matches the constant it is set from and sits well next to mAccelerometer. I'll update the declaration, the assignment and the registerListener call. These are the only places where it appears, and it is private, so nothing outside the class depends on it. Behavior stays the same, and there is nothing new for a test to check beyond the existing sensor registration.